In the collage image filter container, the mask list's type button shows the current group filter's mask type name in upper case. The gradient list's type button does not get its label set in the same place, so its text can be missing or stale. The gradient button should show the current gradient type name, upper-cased, the same way the mask button does.

In TcollageImageFilterContainerView, one block looks up the TypeBtnRecylerView with id mask_list. If that view and its typeButton both exist, it sets the button text to getGaldevioGroupFilter2()?.maskTypeName, upper-cased with Locale.getDefault(). Nothing there touches gradient_list, so the gradient type button is never given a label at that point. The fix is to handle it the same way, right after the mask block: null-check the gradient_list view and its typeButton, then set the text from getGaldevioGroupFilter2()?.getGradientTypeName(), upper-cased with the default locale.

I'm keeping the same guards as the mask block. The layout may not include gradient_list, and the group filter may be null, in which case the safe call leaves the text null. I still need to confirm that getGradientTypeName exists on the group filter type. A test should open the container and check that the gradient button shows the upper-cased gradient type name.